Some search screens want to build the search history view with a listener that has "history selected" and "hint changed" callbacks. Today the view only takes its keyword listener. Those screens also need a public way to reload the history, for example after a search. Without both, they cannot use the view.

Today DynamicSearchHistoryView is built with a KeywordListener. That listener has onKeywordSelected and onDefaultKeyword, and the doc comment says it must be non-null because the tap handlers call it directly. History loading goes through loadHistory, which callers outside the class cannot use. Some pages probably expect a listener shaped as onHistorySelected and onHintChanged, and they probably need to refresh the list themselves.

I'd rather not rework the existing tap handling or change KeywordListener, since current callers rely on it. Instead I'll add a nested OnSearchHistoryListener interface and a second constructor that wraps it in a KeywordListener and delegates to the existing constructor. Keyword selection maps to onHistorySelected, and the default keyword maps to onHintChanged. The same non-null rule applies: the wrapper calls historyListener without a null check. I'll also add refreshHistory, which just calls loadHistory. Tests should check that each callback is forwarded to the right method and that refreshHistory reloads the history. The pages that use the new listener still need a look.